The team list code doesn't agree with itself. The grouper that builds team list rows produces one row class, but the adapter that displays them expects a different one. The enum that tags each row (title, subtitle, plain member, member without bookmark, contact, standalone button) also has a generic name that doesn't say what it really is: the source of the RecyclerView view types.

I want a single row model and a clearer name for that enum, used the same way by the grouper, the adapter and the header view holder. The team list should then build and render exactly as it does now.

The adapter currently takes an ArrayList of TeamMemberListItem plus an ItemType and a boolean. In getItemViewType it returns the row type's ordinal. onCreateViewHolder inflates the shared header layout into a TitleViewHolder2 for the Title and Subtitle ordinals. For StandaloneButton it inflates the button row, and for everything else the ordinary member row, each wrapped in a PeopleViewHolder. It hides the bookmark for StandaloneButton, NoBookmark and GportContact. onBindViewHolder reads the item's type, sends headers to TitleViewHolder2.bind and sends everything else down the people path.

The mismatch sits in the grouper. TeamMemberGrouper builds its results, headers and members alike, as TeamMemberItem and returns ArrayList<TeamMemberItem>, while the adapter's constructor wants TeamMemberListItem. That leaves two names for one concept. The enum's name is the other weak spot. Its ordinals literally are the RecyclerView view types, as the comment in getItemViewType warns, so calling it ItemViewType states that contract instead of hiding it.

I could bridge the two row classes with a mapping step, or leave the enum alone and add an alias. Both keep two names alive and leave readers to guess which one is canonical. Settling on TeamMemberListItem as the single row model, with its type getter returning ItemViewType, removes the ambiguity outright. The one hard constraint on the enum rename is that the constants keep their names and their order. onCreateViewHolder compares raw ordinals, so any reordering would silently route rows to the wrong layout or bookmark visibility. Rendering behaviour should be identical afterwards.

Some things I'm deliberately leaving alone so this stays a pure rename. onMemberClick compares the holder's position with the GportContact ordinal, which mixes an adapter position with an enum ordinal. That looks questionable and deserves its own look. TitleViewHolder2 sets an 18sp size only for Subtitle and never resets it for Title, as its comment notes. The grouper also reads availableGroupingFields[0] unconditionally. None of these is touched by renaming, and I keep their logic byte-for-byte.

Beyond the adapter, several places have to change. The grouper's lastResult, buildItems, createHeader, groupTeamMembers and the recursive grouping function need the new row class and enum. The header choice there becomes ItemViewType.Title at index 0 and ItemViewType.Subtitle deeper down. TitleViewHolder2.bind takes the new enum. The row class is a plain Java class holding id, text, role, type, member, and the colour string exposed as getMemberDetails. The enum's own declaration has to be renamed. Any caller that constructs TeamMembersAdapter or calls groupTeamMembers with ItemType still needs a look, as does anything else that constructs or consumes TeamMemberItem.

A test should pin down several things. Grouping with default grouping should yield Title headers at the top level and Subtitle headers beneath, as TeamMemberListItem instances. getItemViewType should equal the ordinal of each item's type. onCreateViewHolder should return a TitleViewHolder2 for Title and Subtitle and a PeopleViewHolder otherwise. The bookmark should be hidden for exactly StandaloneButton, NoBookmark and GportContact.